Creating a reward template from the support console's new-reward form does not match what the server and the rest of the badge flow expect. The form's "Создать" sends a guessed action, create_badge_template, with name and color keys, and then posts a "Шаблон создан" notice. Instead it should use the server's add_badge_template with the name as title and the colour as tone. On success it should simply close the form through the done callback, as granting a badge does, and report only the server's error message on failure. Templates must be created reliably, and the grant/revoke flow depends on them.

Today PublishAction's createTemplate builds its own field map. It holds the trimmed name and description, the icon and the colour under "color". It raises busyState and launches a coroutine on the scope that calls api.execute("create_badge_template", fields). When that returns it clears the flag. On an ErrorResult it forwards the server's message to onDone. Otherwise it invokes onCreated and sends "Шаблон создан" through onDone. The KDoc itself calls the action name a guess, inferred from a neighbouring "delete_badge_template". So the request may not reach the handler the server actually has. The keys name and color also differ from the title/tone shape that SupportBadge exposes.

The badge card's grant already goes through a shared coroutine: GrantBadgeAction uses ActionCoroutine4 variant 15 for issue_user_badge. The cleanest fix is to have createTemplate start ActionCoroutine4 as well, in variant 14. It would send add_badge_template with the name as title, the description, the icon, and the colour as tone. I would pass it api, onCreated as the done callback, onDone as the result action, the four input states and busyState, and launch it through CoroutineLauncher.launch. createTemplate keeps setting busyState to true before launching. The coroutine owns clearing it afterwards. I could patch the action name and keys in the inline launch, but that would keep a second, hand-rolled copy of the busy/error/done handling. The grant path already does that work, and the two would drift apart again.

One behaviour change is deliberate. On success only the done callback fires, and the "Шаблон создан" notice goes away. That matches how the grant and revoke paths behave: they close their form and stay quiet. On failure the server's message still goes out through onDone. The KDoc on the constructor has to describe this new flow instead of the guessed API call.

Edge cases. The name is typed with surrounding spaces, and the old code trimmed name and description before sending. I still need to check that variant 14 trims them, or that the server does. The test keeps asserting that the stored title is "Лучший официант" from " Лучший официант ". A double press while busy still has to wait, which the existing busy guard covers. The busy flag must end up false after both success and failure. Beyond this class, variant 14 has to exist in ActionCoroutine4 with the right field mapping, and add_badge_template has to be handled where the test's server resolves actions. Both still need a look.

In the test class I update the header comment to name variant 14 and add_badge_template. In aCreatedBadgeIsAwardedAndRevoked I move the dismiss and message callbacks up so PublishAction receives them in place of onDone/onMessage. The test should then pin down several facts after creation. No message arrives, dismissed has one entry, and busy is false. The console's badgeCatalog holds a single template with the trimmed title, tone "gold" and icon "star".

The rest of the scenario shifts by one dismissal. After GrantBadgeAction, dismissed has two entries and busy is false, and Вера has the badge. After RevokeConfirmLambda, dismissed has three entries and the row state is null. The collected messages stay empty from start to end, which confirms that no success notice slips back in. Вера's badges are then empty again.